StoryValidator no longer fits the shared APIs it calls. The logger's method, the RetryableException constructor parameter and the parameter names of storyViewCreatorInteractor.create have all been renamed, so the call sites in the story scan are out of step. The story scan needs to build and behave as before: same log messages, same failure when nothing passes, same ordering of entries.

Today StoryValidator logs each pixel sample through logAnalytics.log and logs "SUCCESS" at level 2. When the filtered list is empty, it builds a RetryableException using messageRes, reports the failure through ScanSite.STORY.logScanFail, and throws. Otherwise it passes allHistoryList and the entries, sorted by PointYComparator, to storyViewCreatorInteractor.create under the names stories and data. Other callers such as DailyValidatorInteractor are moving to logObject, so the logger probably now exposes logObject in place of log. The exception and the interactor probably renamed their parameters as well. I will follow those renames in this file and not add adapters, because adapters would keep the old names alive for no reason.

The values passed stay exactly as they are. The log strings, the level 2 and ScanSite.STORY.messageRes as the exception code do not change, and the sorted list still goes in as the second argument, now named date. Hints is the new name for stories. A test should check three things. An empty list still throws RetryableException carrying STORY's value. A non-empty list logs SUCCESS. The create call receives its entries ordered by first-point y.